When the main menu is closed (for example after logging out) and a new one opens, the app keeps treating the old, destroyed menu as the current one. Lookups of the menu return that stale activity, and the remembered current tab still points at whatever tab the old menu was left on, such as the profile tab. A freshly opened menu should be the one found and should start on the first tab.

Right now setInstance only stores the activity when the static instance is still null, so the first MenuPrincipalActivity to register is kept for good. A later menu never replaces it, and nothing clears it, because onDestroy only calls super. Anything calling getInstance after a logout gets a dead activity. The static pestaniaActualBack has the same problem. It starts as "portada" only once per process, so a menu left on the profile tab passes that tab on to the next menu, even though the new menu's first tab is portada.

My fix is to let setInstance always take the newest activity. In onDestroy, instance gets cleared only if it still refers to this activity, so a late destroy of an old menu does not wipe out a newer one. onCreate resets pestaniaActualBack to TAB_PORTADA, and I'll update its comment to match. I could keep the "first wins" rule and just clear the field on destroy, but if a new menu is created before the old one's destroy runs, the new menu would never register. Letting the newest win avoids that. I'll also make the inner Leaky class static so it holds no reference to the activity.

The test helper that uses reflection to null out instance before building a menu stops being needed, so I'll remove it and its Field import. The test I'll add opens a menu, clicks the fifth tab, calls cerrarSesion, and opens a second menu. It then checks that getInstance returns the second menu and that getTabActual is "portada".